Distances on the nearby screens are wrong. A shop 259 metres away shows as "0.0m", Nanshan shows "10.0km" when it is about 10.8 km away, and Guangzhou shows "99.0km" instead of about 99.25 km. The fractional part of the kilometre value is lost before the value is formatted. This affects the nearby item list, the paired items on the main LBS screen and the shops/agents list. Users see misleading distances, and any shop under a kilometre looks like it is right on top of them. Show the real distance, and update the nearby UI tests to expect the correct values.

Each place that shows a distance takes the server's value in metres and divides it by 1000 before handing it to setDistance. In LbsListAdapter the item distance string is parsed with Integer.parseInt, divided by the integer 1000, and stored in an int. LbsActivity3 casts to double only after the integer division has already happened. LbsShopsActivity wraps shopItem.distance/1000 in Double.valueOf, and that is probably integer division too. So 259 m becomes 0, 10832 m becomes 10, and 99254 m becomes 99. setDistance then formats those truncated kilometre values, which is where "0.0m", "10.0km" and "99.0km" come from.

The cause is integer division, so I should fix the division itself. Patching setDistance would not help, because the precision is gone before it is called. The smallest correct change is to divide by 1000.0 at each call site. In the adapter I also need to make the local a double, otherwise assigning the double result to an int would not compile. I don't want to change setDistance's formatting here. The tests will need to expect strings like "259.0m" and "10.832km", so I take setDistance to scale a sub-kilometre value back into metres and otherwise print the kilometre value with its decimals. I should still check that against its code. The "更远" (farther) label for Hangzhou should be unaffected.

For edge cases, a distance under 1000 m now gives a fractional kilometre value, and that is the case that was collapsing to zero. Exact multiples of 1000 are unchanged. If the server sends a distance that isn't an integer, parseInt would still fail, but that is outside this fix. There are four call sites that share the same mistake, and all four need the same correction, or the screens will disagree with each other.

The test in NearbyTest has to change to match. Shenzhen's first item and the agent list in LbsShopsActivity should read "259.0m". The brand-transfer category shows six "10.832km" entries. The paged list is seven Futian "259.0m", six Nanshan "10.832km", two Guangzhou "99.254km" and five "更远". The Guangzhou city view shows two "99.254km".

These expectations pin down the exact metre value for short distances and the three-decimal kilometre value for longer ones. That guards against truncation coming back in any of the three screens. It also keeps the "更远" threshold and the item counts as they were, so the test confirms that nothing else in the list behaviour moved.